On the My tab's diary list, pulling down with no network connection wipes out the diaries already shown, and the refresh spinner never stops. The list should stay as it was and the spinner should end. A second problem appears while a diary video is playing. When the list reuses that row's view for a different video diary, the playing video stays visible on the wrong entry. It should be hidden. Both problems leave the screen in a broken-looking state, so each needs a test that pins the fix down.

In MyInformationFragment, onPullDownToRefresh sets pageIndex to 1 and clears diaryList before it calls HttpRequest.isConnectedInternet. When offline, the else branch only shows the internet_not_connect toast. The list is already empty by then. Nothing calls onRefreshComplete either, because the code comments say the response handler is the only caller, and no request is sent. The pull-up offline branch has the same missing completion. The fix is to move the page reset and the clear inside the connected branch and to call notifyDataSetChanged there. Both offline branches then call diaryPulltoRefreshListview.onRefreshComplete. Clearing only once the reply arrives would also work, but I want online behaviour to stay as it is now: the list empties as soon as the pull starts.

The video problem comes from the adapter's getView. mVideoView holds the view that is playing. When ListView recycles that row's convertView for another position, the VideoView inside it is still visible and still playing. The cheapest check I can make is an identity test. If currentIndex (probably the index of the playing row) differs from pos, and mVideoView is this view's my_diary_videoView, then the view has been recycled away from the playing row. In that case I stop playback, hide the view, set playPosition to -1 and clear isPaused and isPlaying. When the playing row is bound again, it starts fresh. I could tag each holder with its position instead, but the identity check needs no new state.

A related fix is in the favour listener, mListener. It captures pos and reads list.get(pos) when the answer comes back. A pull-down in between can empty or refill the list, so that index may point at another post or fall out of range. Holding the DynamicInfo itself avoids both, and the list.set call is then no longer needed.

For the tests, I simulate being offline by setting the shadowed ConnectivityManager's TYPE_MOBILE network info to null. The first test seeds one diary, opens the My tab and waits for a row. It then puts the PullToRefreshListView into refreshing, as a released finger would, and fires the pull-down through Screens.pull with false. It asserts that isRefreshing is false and that the adapter still holds one item. The pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, so I need a small helper that unwraps it to the BaseAdapter.

The second test seeds two video posts and waits for a count of 2. It clicks my_diary_video_play_btn on row 0, then binds row 0 again and checks that my_diary_videoView is VISIBLE. Next it passes that same view as the convertView for position 1 and asserts that the video is now GONE. Binding row 0 with a null convertView first matters: the check only fires when the recycled view is the one mVideoView points at. The DynamicFragment and home-tab tests cover the matching offline and refresh cases on their own screens.